ThrowHelper, whose own doc comment describes it as Kotlin collection helpers, also carries a JSON parsing wrapper and pulls in Gson. JSON parsing should live where it is used, so the helper stays limited to collection helpers and does not depend on Gson.

ThrowHelper currently holds thin wrappers such as listOf over CollectionsKt, plus parseJson, which forwards straight to JsonParser.parseString. That one method is why the class imports JsonElement and JsonParser and why its doc mentions the JSON parser. Its caller in SwitchLambda2 wraps the call in try/catch and turns a Throwable into a Result failure. The wrapper adds nothing, so I inline it there: SwitchLambda2 imports JsonParser and calls parseString directly. I then delete parseJson, the two Gson imports, and the JSON wording in the class comment. Keeping parseJson as an alias would be the smaller change, but it would leave the Gson dependency in a collections helper.

I still need to search the project for any other parseJson callers before removing it. In SwitchLambda2 I also fix the stale comment to say Outcome.Failure and inline the response local. A test should check that valid object JSON produces Outcome.Success with that object. It should also check that malformed text and a non-object value such as an array both still end in Outcome.Failure.